In the document page rendering code, the lambda parameter holding a page's overlay bitmaps is named `bitmapss`, which reads like a typo and obscures what it holds. It should get a clear name so the overlay-drawing step is easier to read and maintain, with no change in behaviour.

When a page has overlay bitmaps in its edit config, the code copies the original bitmap to a mutable ARGB_8888 bitmap if no edit has produced a separate one yet. It then draws each overlay onto that bitmap, rotated by the page rotation and stretched to the page size. The list is bound as `bitmapss`, which clashes with the inner `bitmap` parameter and hides that these are overlays, the thing the comment above describes. Renaming it to `overlays` matches the comment and keeps `bitmap` for the individual element.

This is a pure rename inside one lambda, so the copy, the null check on each element and the rotation lookup stay as they are. Related cleanups elsewhere rename `_yDPI` to `density` and an inverted `emptyOptions` flag to `hasOptions`, in the same spirit. No new test is needed. Existing rendering behaviour for pages with and without overlays should simply still hold.